The fetch query forwards request bodies to a remote endpoint, but non-ASCII characters in the body get mangled in transit. If the HTTP client fails to build, the log message gives no cause and requests fail later in an unclear way. Bodies should arrive intact, and client failures should be reported clearly.

Today `initHttpClient` catches the key-management, keystore and algorithm exceptions from `Http.buildHttpClient()` and logs only "failed to build expand http client", dropping the exception itself, so the cause is gone. Then `fetchHttpClient` stays null, and the request path carries on as if nothing happened. It probably ends in a NullPointerException when the request is executed, which tells the caller nothing. I'll pass the exception to `logger.error` so the stack trace is kept. Right after `initHttpClient()` in the request path, I'll throw a `CVServletException` if the client is still null, pointing at the earlier log entry. That fits how the method already rejects a deactivated state.

The body is wrapped with `new StringEntity(body)`. That constructor probably defaults to ISO-8859-1, so any character outside that range is lost. Passing `StandardCharsets.UTF_8` explicitly fixes the encoding, and I need to make sure that import is present. A test should send a body with multibyte characters and check that the forwarded bytes are UTF-8. It should also check that a null client produces the new exception and not an NPE.